The view-model factories in the settings screens still refer to the provider and factory types by short, opaque names (`a` from `l.a` and `d_2` from `h.a`). EditSettingsSyncFactory, which builds a SendSettingsViewModel, is one of them. A reader cannot tell what those types are, and the code does not line up with the standard injection types the rest of the project is moving to. These factories should express their contracts with the standard `javax.inject.Provider` and Dagger `Factory` types, and their behaviour should stay the same.

Today EditSettingsSyncFactory implements `h.a.d_2<SendSettingsViewModel>`. It holds three fields typed as `l.a.a`: one for the SchedulerProvider, one for the SaveScaleSettingsUseCase and one for the SettingDownloadProgressUseCase. Its constructor and static `create` take the same three types. These names are unclear on their own. From how they are used, `a` is probably a provider with `get()` and `d_2` a factory interface. The sibling factories, such as DeviceDataFactory, DeviceSyncFactory and EditSettingsStoreFactory, are getting the same switch to `javax.inject.Provider` and `dagger.internal.Factory`. I want this file consistent with them.

I'll replace the `l.a.a` import with `javax.inject.Provider`. I'll change the field, constructor and `create` signatures, and make the class implement `dagger.internal.Factory<SendSettingsViewModel>` by its fully qualified name, as the editsettings siblings do rather than importing it. The field names, the argument order and the construction logic stay as they are. The `get()` body falls outside the lines I'm editing, so I still need to check that it compiles against the new provider type.

Callers of `create` or the constructor must now pass `javax.inject.Provider` instances. Any component or module that still hands in the old type needs updating. I should also check whether the old `l.a.a` and `h.a.d_2` types are still referenced anywhere before considering removing them. A test should pin down that `create` with three providers yields a factory whose `get()` returns a fresh SendSettingsViewModel built from those providers.